The test host for driving the game under Robolectric cannot yet carry a player through the welcome flow. Tests in one run share the game's singletons, so a second test starts with the connection, controllers and message queue the first one left. A tap on an input field does not focus it, so typed text goes nowhere. There is also no way to read the message the game shows. I want each test to start as a fresh launch, taps and typing to fill fields as on a device, and tests able to log in and check shown messages, so welcome-flow tests can run together.

Right now `start()` brings up a `GameServer`, points `Consts.DEFAULT_IP` at it and builds the activity. Nothing resets the game's static state. That is fine on a device, where each launch is a new process. Under the test runner every test shares one JVM, so `ConnPool`, `WriteThread`, `MessageManager`, `MainController`, `WelcomeController` and the rest keep their instances and flags from the test before. The welcome tests I'm writing log in, fail, log in again and create roles, and they need to start clean. I'll keep a fixed list of those singleton classes and, before anything starts, clear every static field that is not final: false for booleans, 0 for ints, null for everything else. The catch is other primitive types. A `long` or `byte` static set to null throws an `IllegalArgumentException`, which my `ReflectiveOperationException` catch does not handle. So I need to check that the listed classes only hold booleans, ints and references, and I'll keep the list short. I'm assuming these classes rebuild their instance lazily in `getInstance()` once the field is null; that still needs a look for each one.

The input problem has two parts. `tap` only sends the down and up touch events. The game's `EditText`s sit in the `MainCanvas` frame layout, and nothing moves focus to them the way a real tap would. `type` then asks `activity.get().getCurrentFocus()`, which probably doesn't report these fields reliably under Robolectric. I'll change `tap` so that after the up event it finds the visible `EditText` under the point and calls `requestFocus()`. Tests use 800×480 game coordinates, so the point is scaled by the canvas width over 800 and height over 480 before comparing with the view bounds. I'll walk the children from last to first so the topmost field wins where fields overlap. `type` will then set the text on whichever child `EditText` of that layout `isFocused()`, and stop relying on the activity's notion of focus.

For messages, I'd rather not keep test-only getters in game code, and `MessageManager.getCurrent()` and `MessageItem.getText()` are going away. So the host will read `current` and `text` by reflection. `message()` returns null when nothing is on screen. `waitMessage(max)` runs single frames until a message appears or `max` frames pass, then returns whatever is showing, which may still be null. Tests can then assert on the exact text, such as the wrong-password message.

`login(account, password)` bundles the menu steps: tap the account field, type, tap the password field, type, tap the login button. The coordinates are fixed to the login menu's layout, so it is only valid while `MainMenu` is on top. Tests should wait for that first, as the new welcome tests do.

This depends on changes elsewhere. `MainMenu.init()` has to reopen the connection to the login server, since a screen that came back to the menu may have left the game server's connection open. `MainMidlet` needs a `destroyApp` that stops the canvas, closes `ConnPool` and destroys the welcome controller. The frame loop needs `restoreTimeVal`. Without these, a fresh static state would still meet a stale connection.

The tests should pin down several things. Two tests in a row each begin at the loading screen and reach `MainMenu`. A wrong password shows its message and leaves `MainMenu` on top. A taken name on `CreateRoleView` shows its message. A valid login reaches `ServerListView`. Typing after tapping a field lands in that field and no other.